The medical audit fragment carries a few redundant local variables. One is an unused `shootStatus` read from the detail. Others are single-use aliases for the signature image and for the download target file. They add noise and lint warnings. The code should be tidied so each value is used directly, with behaviour unchanged.

In the click handler, the signature path is stored in `image` from `Result.getImage(autograph)` and then passed straight to `start(act, image, 0)`. In the status-rendering code, `int shootStatus = detail.shootStatus;` is assigned and never read before the status==1 branch. In `saveFile`, `File outFile = file;` exists only so that `outFile.getParentFile()` can be called. None of these locals does any work. I plan to inline the image call into `start`, delete the `shootStatus` line, and call `getParentFile()` on `file` directly.

Reading the `shootStatus` field has no side effect, so removing it is harmless. The null-parent branch and the comment above it stay exactly as they are. Nothing else changes, so no test is needed beyond checking that the signature preview, the status layout and the file download still work as they did.